When the HASHDRBG constructor receives a seed shorter than the required security-strength byte count, it throws IllegalArgumentException. However, the object is left marked as initialized even though nothing usable was instantiated. A failed construction should leave no state that claims the generator is ready.

In the constructor branch that runs init with the caller's seed, init is called first. Only after that is seed.length compared against ss_bytes, and an IllegalArgumentException built from strings[11] and strings[12] is thrown if the seed is too short. init probably sets initDone to true as part of its work. The throw comes after that, so the flag still says the instance is set up when it is not. Later code or a reseed path that checks initDone could then trust a half-built generator.

Moving the length check before init would also work. I want to keep init's side effects and the current message ordering unchanged, though, so I'll just clear initDone right before the throw. That needs braces around the if body. The else branch, which copies the seed into entropy, stays as it is. A test should construct with a seed one byte shorter than ss_bytes, expect IllegalArgumentException, and, if the state can be inspected, confirm initDone is false. A seed of exactly ss_bytes should still succeed.